The Migros store DTO is the odd one out among the master-data DTOs. It is not part of the shared master-data hierarchy, so generic master-data handling such as listing, editing and serializing cannot treat Migros stores like the other master data. It should be handled exactly like them.

Right now MigrosStoreComplete extends ADeletableDTO directly. The other master-data DTOs, LabelLayoutComplete and OrderPositionReceivingRemarkComplete among them, extend AMasterDataComplete, which itself extends ADeletableDTO and lists its subclasses through XmlSeeAlso. Moving MigrosStoreComplete under AMasterDataComplete keeps the deletable behaviour it already inherits and puts it in the master-data family. I prefer this to copying fields or adding marker interfaces, because the existing abstract parent already expresses the relationship.

AMasterDataComplete has no constructors today. Subclasses that want to pass an id up to ADeletableDTO need a path for it, so I'm adding an explicit no-arg constructor and one taking a Long id that calls super(id). MigrosStoreComplete probably needs to be added to the XmlSeeAlso list as well, so JAXB can resolve it polymorphically. Code that checks for or casts to AMasterDataComplete may now pick up Migros stores, and that still needs a look. A test should confirm that a MigrosStoreComplete is an AMasterDataComplete, that it keeps its genossenschaft attribute, and that it round-trips through XML marshalling.